The launcher's scripted play session cannot show two things a player actually sees. It never reads an edited block config from the game folder's config directory, so turning off a category such as lighting cannot be checked in the creative tab. And a typed chat command never reaches the client commands, so /vandorglassprofile cannot be tried in play. The tests for both cases bypass the session and call mod internals directly. The session should honour the player's config and list what the creative tab holds. Typed commands should go to client commands first and then to the server, each reporting a result.

Both tests in LegacyRegistrationJobsTest start a session with play("quit") and then ignore it. The creative-tab test writes a config to a temp directory and calls BlockAvailability.initialize on it. It runs ModBlocks.registerBlocks with a hand-built ForgeRegistry and reads EvmeVel.VANDOR_LABS_TAB through func_78018_a. Afterwards it re-initializes availability from an empty directory and puts programmable_light back on the tab. The client-command test calls ClientCommandHandler.instance.func_71556_a directly and expects -1 for a bad subcommand, 1 for status and 0 for /tp. A comment in that test admits that the launcher's chat line does not reach client commands yet.

There are two causes. The launcher has no notion of a player's game folder, so it never loads config/evmevel-blocks.cfg the way a real start would. Its chat handling also does not pass lines through the client command handler. The tests work around both gaps, so they check the pieces but not the path a player takes. The manual cleanup in the finally block shows how easily that approach leaks state between tests.

I want the fix in StandInLauncher, not in more test plumbing. The launcher should take a game directory, which I'll supply through a system property, evmevel.gameDir, that the test clears in a finally. At startup it should read the config subfolder the way a real launch does. I'll add two script verbs. "creative <name>" prints the matching creative-tab entries, each with a count such as "  1x". "command <line>" sends the line to ClientCommandHandler first. If no client command claims the line, the launcher passes it to the server and prints "result N". Both verbs write to the same output that play returns, so tests can check the text after each echoed line using the existing after helper. Rebuilding registries inside the test would keep the same blind spot, so I'm not doing that.

There are some edge cases. When the property is unset, the launcher should fall back to its current default folder, so that other tests behave as before. I still need to check where that default points. A config that lacks the blocks section should leave every category on. Each play call starts a fresh session, so the tab no longer needs restoring by hand. But the property is global and must be cleared even when play throws. For commands, /tp now returns 1 rather than the 0 the direct call gave. That is expected, because 0 only meant no client command took the line, and in play the line moves on to the server. A bad /vandorglassprofile subcommand must still return -1 and must not fall through to the server.

Other work is needed outside the tests. The launcher's startup must call BlockAvailability with the configured folder before blocks register. Its chat path must be rewired, and I need to check how the server reports a command result so the printed number is meaningful. The test file drops its imports of ModBlocks, BlockAvailability and the Minecraft and Forge types other than StandInLauncher, and the assertEquals import gives way to assertFalse.

The tests should pin down the following. With lighting=false, "creative programmable_light" lists nothing with "  1x", while "creative programmable_block" still does. For commands, the bogus subcommand gives result -1, status gives result 1, and /tp gives result 1 through the server. Every failure message includes the full output so that a broken session can be diagnosed.